The voucher list screen's binding class does not build against the real androidx data binding library. It takes a binding component of type b_2 and calls ViewDataBinding members named w, u, p, s and x, all short names whose meaning is unclear. It tags its root through a BindingTags class in a package named tags, and binds the toolbar with CustomToolbarBinding. The class should compile against the standard ViewDataBinding API and keep today's behaviour. That behaviour covers view lookup, the optional toolbar, root tagging and dirty tracking, so the screen can be built and maintained like any ordinary generated binding.

Right now VoucherListBinding4 maps 27 slots through ViewDataBinding.w with no include table and casts the results into the ScreenLayoutBinding fields. It binds slot 2 as a toolbar only when that slot is non-null. It clears the shimmer tag, stores itself on the root with root.setTag(BindingTags.dataBinding, this), and finally calls u() to mark itself dirty. p() clears dirtyFlags under the lock, s() reports whether they are nonzero, and u() sets the flag to 1 and then calls x(). None of these names match the real library. The tag key comes from a helper class whose package also differs between sibling bindings: tags, bindingres and databinding. That is the root of the build trouble.

I'm mapping each member to its real counterpart by what it does. The component type is DataBindingComponent and w is mapBindings, with the same 27 slots and a null include table. u is invalidateAll, p is executeBindings, s is hasPendingBindings and x is requestRebind. The toolbar binder becomes ToolbarBinding. One option is to keep root.setTag with a proper tag id. I'd rather use setRootTag(root), because the library owns that key. It also drops the dependency on the scattered BindingTags classes, which lets me remove that import. The ordering stays the same: every field is assigned and the root is tagged before invalidateAll runs.

Once this class really extends the library's ViewDataBinding, it has to implement the abstract members it never had. This screen has no layout variables and no observed fields, so setVariable and onFieldChange both return false. The null check on slot 2 stays, because the toolbar view can be missing. The synchronized blocks around dirtyFlags stay too. Other places need the same treatment: LoginBinding, GiftRecipientBinding and VoucherListBinding2 use the same short names and c_2 include tables, which become IncludedLayouts and setIncludes. LoginBinding also uses E, which becomes setContainedBinding. Anything else that references b_2, CustomToolbarBinding or a BindingTags class probably needs a look.

A test should inflate the voucher list layout and construct the binding. After that, DataBindingUtil.getBinding on the root should return the binding, and hasPendingBindings should be true right after construction. After executePendingBindings it should be false. setVariable should return false for any id. The test should also cover a layout where slot 2 is absent, to check that the constructor still completes.